The web-transfer receive screen (WebTransferRecvActivity) no longer lines up with the shared helpers the rest of the app now uses. The event bus lives in a different package, and several ShareUtil, ActivityUtil, image-request and image-listener names have been renamed. Until the screen follows them it will not build, and that blocks the whole app. Bring it in line with the current helper names without changing what it does. Opening a received file should still install, run, play audio, play video or show the gallery exactly as before.

This activity still imports EventBus and EventListener from com.app.event. It also calls ShareUtil.playAudio, getInstalledVersion and getApkVersion, and ActivityUtil.open and finish. It sets request.mode on its ImageRequest and overrides onLoadStarted in its ImageLoadListener. The neighbouring screens (WebShareActivity, BoxChoicePicActivity, RecvFileAdapter) are moving to com.common.event and to ShareUtil names like playMusic, playVideo, launchApp, getInstalledVersionCode and getApkVersionCode, and to ActivityUtil.finishActivity. So this file is simply out of step. The need is consistency with the helper API, not a change in behaviour.

I will rename each call site to the current name instead of adding compatibility aliases to the helpers. Aliases would keep two names alive for the same thing and invite exactly this drift again, and the other callers are already being moved to the new names. The ImageRequest field becomes type and the listener callback becomes onLoadStart. ActivityUtil.open becomes startActivity. These three are not confirmed by the other screens I'm touching, so I still need to check them against the current ImageRequest, ImageLoadListener and ActivityUtil definitions. The @Override on onLoadStart at least makes the compiler reject a wrong listener name instead of silently leaving the old method as an unused extra.

Behaviour must stay put. The open-action switch keeps the same case numbers. Case 2 launches the app, case 3 plays audio (now through playMusic), case 4 plays video, and the gallery case still builds a bundle with image_index 0 and the image_urls list. In the APK branch, apkVersion <= installedVersion still chooses "run". So an APK at or below the installed version still offers run, and a newer APK still takes the other path. The comparison and its operands keep their order; only the method names change. The thumbnail request still gets sourceType 1, the same path and url, and the size as width. The teardown still unregisters from EventBus, releases WebTransferManager and nulls the handler before finishing.

Verification is mainly that the file compiles against the current helpers. Beyond that, a test should pin down the dispatch: a received APK at an equal or lower version than the installed one should show operate_run and launch the package. Audio and video should go to playMusic and playVideo respectively, and an image should open GalleryActivity at index 0. A thumbnail load should still reach the listener callbacks after the rename.